When a checklist record in a challenge is checked or unchecked, the day award is judged against the day of that record. Checking off a past day's record can then pop up an award for that old day, or miss today's. The award should always be for today: it opens with today's index once all of today's records are done, or on the last day the completion award.

Right now, in `onItemCheckChanged`, after the status is saved I load the checked record with `getChallengeRecord(recordId)` and use its `date` as `day`. I then filter the challenge's records to that date and work out `dayNumber` from `challenge.start` to that date. So the record's date drives both which records must be done and which award index appears. That is the cause: a record from another day gets the award for another day. I still want the early return when the record cannot be found, so I keep the lookup but drop its value. I set `day` to `LocalDate.now()` instead, and I update the KDoc to say "today". I change this one value rather than the checks after it, so the filter and the day count stay as they are.

One edge case: a past record is checked on a day that has no records of its own. The done check then runs on an empty list. I still need to look at how that check treats an empty list, so that no award opens by mistake. The last-day completion award now follows today's date too. A test should check a record dated yesterday while all of today's records are done, and expect today's award with index days-since-start. It should also check that finishing the records on the final day opens the completion award.